The local variable holding the layout inflater in ActionProgressDialog is misspelled "vWorkingInfalter". It should read "Inflater" so the name matches what it holds and is easy to search for. This is part of a wider tidy-up of the dialog classes and account code, and behaviour must not change.

In the ActionProgressDialog constructor, I fetch a LayoutInflater from cContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). I store it in a final local named vWorkingInfalter and use it once to inflate R.layout.action_progress_dialog into vWorkingDialogView. The only problem is the transposed letters in the name. I rename the variable to vWorkingInflater and update its one use on the next line. I don't need a broader refactor such as hoisting the inflater into a field, because it is local and used exactly once.

ActionPinEntryDialog has the same misspelled local and gets the same rename, since the two constructors are written alike. I should grep the project for any other "Infalter" spellings. Because the variable is local, nothing outside the method refers to it and no callers need to change. No test can observe this. Building the project is enough to show the rename is complete, and the dialog should still inflate and show as before.